The module factories in our DI layer are built against an in-house set of helper types: Factory, Preconditions and a provider wrapper oddly named ViewModelProviderProvider. They are not the standard Dagger and javax.inject types. This keeps them apart from the rest of the dependency graph and makes them awkward to compose. The startup announcement use-case factory, and its sibling factories, should rely on the standard Dagger Factory and Preconditions and the standard javax.inject Provider, with no change in what they provide.

StartupAnnouncementModule_ProvideGetStartupAnnouncementsUseCaseFactory implements a Factory<GetStartupAnnouncementsUseCase> taken from the in-house package. It holds its StartupAnnouncementsRepository dependency in a ViewModelProviderProvider. Both the constructor and the static create method take that wrapper type. The name is unclear: it is just a provider of a dependency. Nothing here ties it to view models. Because the field and the factory interface come from this custom package, any code that hands it a standard Provider would need an adapter. The same pattern repeats across the login, preview, geofence, application and superapp module factories.

I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also retyping the field and both parameters as Provider<StartupAnnouncementsRepository>. I considered keeping the wrapper and adapting at the call sites. That would leave two provider abstractions side by side, so a direct swap is cleaner. The class body relies only on get() from the provider and the factory contract. The standard types should cover that, though I still need to confirm the in-house Factory has no extra members the class overrides. The Preconditions use, probably checkNotNullFromProvides as in the sibling factories, needs the same check against Dagger's signature.

The other module factories need the same swap at the same time, and so do any callers that build these factories with the old wrapper. I also need to look for leftover uses of the old package. A test should build this factory with a plain javax.inject Provider of a stub repository. It should then check that get() returns a use case and that a null from the module method fails with the null-check error.